The folder code no longer lines up with the rest of the project. The packet writer's legacy-mode switch and the helper that normalizes entry names have both been renamed or moved, and the folder lookups still use the old names. It has to build again against the current API, and nothing may change for callers. Entry lookups must still normalize names the same way as before, so that searches keep finding the same sessions and nodes. The legacy setting must still be read at the same points in each method.

Right now almost every lookup method in Folder does the same two things. hasEntry, totalSize, findEntries, findMatching, findValues, touchPages, findById and invalidate each copy PacketWriter.LEGACY_MODE into a local variable named legacy, and they do it before taking the lock on store. The methods that look entries up by name also run the name through NameUtils.normalize. They then walk getEntries() or getChildren() and compare the result against each node's children with hasChild, getChild or findChild.

The problem is that both of those references now point at old names. The legacy switch on PacketWriter is now reached as legacyMode, and name normalization is reached through Charsets.normalize. ProtocolSession is being moved over to legacyMode in its handleRecords path and its request-status path, so Folder has to follow. If it doesn't, it will either fail to compile or keep two spellings of the same setting alive.

I could leave a deprecated alias in PacketWriter, and a forwarding normalize in NameUtils, and skip touching Folder at all. I don't want to do that. An alias means two names for one flag, and if the flag is meant to be mutable, a constant-style name that shadows it invites confusion about which one is read. So I'm updating the call sites directly, one for one. I'm not changing anything else in the method bodies. The local legacy variable is still captured once per call, outside the synchronized block, so each call works from a single snapshot of the setting, exactly as it does now.

The real risk is a change in behaviour rather than in syntax. Names are stored in nodes in some normalized form, and lookups only hit if the query is normalized the same way. So I need to confirm that Charsets.normalize gives the same output as NameUtils.normalize did, including for case, for unusual characters and for a null argument. I also need to confirm that whatever code inserts children into nodes uses the same normalizer. If insertion still goes through a different function, hasEntry and findEntries could quietly start returning false or empty lists.

Beyond Folder, I should search the project for any remaining uses of LEGACY_MODE and NameUtils.normalize, since other classes probably need the same change. Folder probably also needs an import for Charsets, unless that class already sits in the same package. That still needs a look, and the NameUtils import should go if nothing else in the file uses it.

Tests should pin down that lookups are unchanged. Add entries under names that differ only in how they normalize, then check that hasEntry, findEntries, findMatching, findValues and touchPages find them exactly as before. Check that totalSize and findById return the same results. Run the same checks with the legacy setting both on and off, to show that reading it under its new name changes nothing.